When the YZJ context's URL parameters already hold a full http:// or https:// address, the plugin still appends that address as a parameter onto itself, which corrupts the iframe link. The same bad link appears when a cached URL parameter is later loaded into the iframe. That code can also crash if no YZJ context exists. A full URL should be used as is.

In the first branch, `urlFlag` is true when `YZJContext.get().getUrlParams()` starts with "http://" or "https://". In that case `urlParam` is already set to that full URL. The next line still calls `addParam(urlParam, "", urlParams)` with no condition, so the URL gets appended to itself. Only the relative case, where we start from `getYzjUrl(yzjAppid)`, should have the params added. So `addParam` needs to run only when `urlFlag` is false.

In the second spot, a non-empty cached `urlParam` is cleared from the page cache and written into `YZJContext.get()` with no null check, which probably throws when there is no context. The iframe source is then built with plain `getYzjUrl(this.appID)`, so the cached parameter never reaches the link. I'll add the null guard. When `urlParam` is non-empty I'll call the `getYzjUrl(appID, urlParam)` overload, which I still need to check exists and handles both a full URL and a query fragment. Tests should cover a full-URL param giving an unchanged src, a relative param being appended once, and a missing context not throwing.